The card images and dictionary voices load from fixed hosts, so the app cannot be run against a local content server. When the content.server.url system property is set, these requests should go to that server, keeping the same path and query, so the content screens work offline and in tests.

Right now DeliveryEtcFragment.updateContent hands Glide a hard-coded flowers URL. It takes image_1 from the table and swaps ".png" for ".webp". The other content fragments, ContentUpdater and the TTS player all do the same thing with their own fixed hosts. Nothing can redirect these requests. I want one small internal helper in the delivery package. It reads the content.server.url property and swaps only the scheme-and-host prefix, trimming any trailing slash from the override. It leaves the URL as it is when the property is unset. Rewriting only the host is better than threading a base URL through every fragment. It keeps each call site's path logic, such as the dot-splitting and the png-to-webp swap, exactly as it is.

In this file, the change is to wrap the Glide load argument and add the import. Every other hard-coded content load needs the same wrap, including the MediaPlayer data source. An edge case: image_1 may be missing, in which case the URL ends in "null". The rewrite leaves that path alone. A test should check the behaviour with the property unset, with it set, with a trailing slash on the override, and that the path and query are kept.